The keep-screen-awake handling passes the bare number 128 to the window's addFlags and clearFlags in several dialog and toggle listeners. A reader cannot tell which window flag that is without looking it up, and nothing ties the places that set it to the place that clears it. The wanted outcome is that every spot names the keep-screen-on flag plainly, with no change in behavior.

In LevelerDialogClickListener, both confirm branches save "boolsleep" as true, call activity.getWindow().addFlags(128), and switch sleepSwitch to the awake icon. SleepWarningClickListener and SleepWarningAltClickListener add the same literal. SleepToggleClickListener clears it in two branches when the setting is turned off. Their comments already say it is "the same flag value" on each side, which shows the number only works because everyone copied it the same way. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128, and import android.view.WindowManager in each file. That keeps the compiled result the same. I'm not adding a shared constant of our own, because the framework already provides a self-describing name.

All of these files have to change together so adding and clearing stay matched. I still need to search the rest of the project for other addFlags or clearFlags calls that pass 128, probably in the activity's own startup path that restores the saved preference, because a leftover literal would bring back the mismatch risk. Since behavior should not change, a test only needs to check that confirming the dialog sets FLAG_KEEP_SCREEN_ON in the window attributes and that turning the toggle off clears it.